The presenters still take the old collaborator types: AppScheduler, JourneyFlow and ErrorHandler. Their imports point at a scatter of different app.commons subpackages. The project has moved to the shared jobs and injection types, so these presenters no longer line up with their base classes or with how they are wired. SoftRegisterPresenter needs to depend on the current types so the registry module compiles and matches the rest of the presenters.

SoftRegisterPresenter currently imports ErrorHandler and JourneyFlow from com.daltetra.alsa.app.commons.execution and AppScheduler from app.commons.scheduling. It stores two protected fields, appContext as JourneyFlow and emailValidation as ErrorHandler, and its constructor takes those plus an AppScheduler named scheduler. The same trio appears in other presenters under inconsistent packages: executor, flow, interactors, interactor, scheduler, threading, injection and jobs. LoginPresenter, the busplus registry presenter and the station selectors are moving to jobs.JobInvoker, jobs.EventJobExecution and injection.AppViewInjector. This presenter extends BasePresenter, and LoginPresenter passes its AppViewInjector straight to super, so this class has to follow suit.

I am replacing the types one for one and keeping the field names, the parameter names and the parameter order. That keeps the call sites and the wiring signatures stable in shape, and it keeps the change mechanical. I could also rename fields like appContext and emailValidation, whose names no longer describe their types, but that is better done as a separate change. I still need to check every place that builds SoftRegisterPresenter, probably a DI module, so it supplies the new types. Each method now called on appContext and emailValidation must exist on JobInvoker and EventJobExecution. A test should build the presenter with mocks of the new types and confirm that registration still flows through registerUseCase and loginUseCase.